TemPwdActivity2's view fields are bound to the wrong view IDs. The recycler view, title bar, return and right icons, title text and empty-state text all point at unrelated IDs from another resource set. Binding can then fail or wire up the wrong widgets, and the screen breaks. Each field should bind to its own view in the activity's layout.

Right now every @BindView in TemPwdActivity2 uses a com.dallarex.cloud.R.id value whose name does not match its field. mRecyclerView, a SwipeMenuRecyclerView, is bound to tv_tip. mRlTitle is bound to activity_add_device, mImgReturn to image_type, mImgRight to btn_next_step, mTvTitle to rlToolbar, and mTvEmpty to tv_how_set. Butter Knife will either fail to find these views or cast the wrong widget to the field type. Several other activities have the same kind of mismatch, so I'm fixing them in the same pass.

I'm binding each field to the ID its name implies: recyclerView, rl_title, img_return, img_right, tv_title and tv_empty. I'm using the plain R reference rather than the fully qualified cloud R. I still need to check that this file's R import resolves to the module that owns the layout, and that the layout really declares each of these IDs with matching view types. A test should open the activity and confirm that the list, title and empty view all bind and render without a ClassCastException or a missing-view error.